The BSON serializer for PutCustomerRequest is written against an unclear document type, bc from a.b, and calls terse methods on it. The payments model serializers should work with the standard MongoDB BSON document type, so they are readable and compatible with the driver and the serialization helpers they call. On-disk keys and behaviour must not change.

Today PutCustomerRequestBson builds and reads a bc. fromDocument pulls "customer" through BsonUtils.getDocument as a Customer. The typed toDocument wraps BsonSerializer.toDocument(request.getCustomer()) under the same "customer" key, and the Object overload casts and delegates. I want org.bson.Document to replace bc everywhere in the payments serializers. The other serializers move in the same step, so the ICustomBsonSerializer signatures, and probably BsonUtils and LanternEventBson, have to accept Document as well. I still need to check those. This class only uses the single-pair constructor, which maps directly to new Document(key, value). The sibling event and reply classes switch their b and a calls to put and append.

The "customer" key has to stay the same on both sides, as the Javadoc warns. A null request still throws NullPointerException in toDocument. A test should round-trip a PutCustomerRequest through toDocument and fromDocument. It should check that the result is an org.bson.Document with a single "customer" entry and that the restored customer equals the original.